When the ERP arguments are built from an input in the XMLXSD data format, a table group that carries a line-count (NBLIG) field does not get that count filled. The ERP then cannot tell how many lines arrived. The count must equal the number of that group's elements under the root, so that table rows reach the ERP correctly.

The XMLXSD path builds its arguments with buildAdxParamsWithXmlxsd on the root of the validated DOM, and then sets the status from the report. In this data format a table is repeated group elements sitting directly under the root, like several GRP2 siblings. Because that path does not count them, the NBLIG value stays unset. Counting inside the recursive builder would tangle with the per-field counters. A separate pass over the root's direct children after the build is simpler. For each child I look up the group by node name with getGroupById, and I keep it only if it isTAB() and hasTabIdField(). I tally the hits per group in a map, then call jsonSetNbLignes once per group.

Some edge cases matter. Names that are not groups return null and are skipped. Non-table groups such as GRP1 are ignored. A table with no lines is left as it is. A test should feed three GRP2 lines through a DOM parsed with namespaces. It should check that the value order is CMT, then the ERP date, then 3, then the columns in column order.